The grid drawing code in GridRenderer is hard to read and review. Its main draw routine names the grid rectangle `rectF`, its four step counters `i`, `i2`, `i3` and `i4`, and the cursor label string and its bounds `str` and `rect2`. `drawTickLabel` takes parameters called `i` and `d`. The canvas save call passes a bare `31`. I want these names and the number to say what they mean, so the stepping loops and the label placement can be followed and checked. Drawing behaviour must stay exactly as it is.

The renderer builds `gridRect` from `marginRect` with zero inset and keeps it in a local called `rectF`. It skips the drawing when that rectangle has no area or any calculated min or max is null. Otherwise it walks outward from an origin pixel in four directions: left and right for the domain, up and down for the range. Each walk recomputes position as origin plus or minus the counter times `pixelStep`, and checks the counter against `domainMajorEvery` or `rangeMajorEvery` to pick major or minor paint. The counters are `i`, `i2`, `i3` and `i4`, so nothing in the names says which direction each one walks. The comments already say left, right, up and down, but the variables don't.

The fix is renaming only. `rectF` becomes `grid`, which reads naturally next to `grid.left` and `grid.width()`. The counters become `leftStep`, `rightStep`, `upStep` and `downStep`. I name them by screen direction, not by value sign, because the range walk is inverted: moving up subtracts pixels but adds `rangeValueStep`. A name like "positive" would be ambiguous there, while "up" matches the existing comment about screen y growing downward. The left-walk comment that mentions `i` steps needs to use the new name too.

In the cursor label block, `str` becomes `label` and `rect2` becomes `textBounds`. `textBounds` is the integer `Rect` filled by `getTextBounds` and then copied into the existing `labelBox`. In `drawTickLabel`, `i` becomes `axis` because it goes into `DownloadUtils.ordinal` to choose domain or range formatting. `d` becomes `value` because it is the Double passed to the formatters.

The bare `canvas.save(31)` becomes `Canvas.ALL_SAVE_FLAG`. I'm assuming that constant equals 31 on Android's Canvas; I should confirm this against the SDK the project builds with, since a different value would change what gets saved and restored. If that constant is deprecated or missing at the target level, keeping the literal with a comment would be the fallback. I'm leaving the zero-inset arithmetic and the axis codes 1 and 2 passed to `StepCalculator.computeStepFromPlot` alone. Those codes have a comment, and naming them would mean inventing constants that belong to another class.

Edge cases: the renames must not change any expression. That includes the `x >= grid.left` loop bounds, the redundant inner bounds checks, and the order of operands in `rightStep * domainPixelStep + domainOriginX`, since float results could differ if terms were reordered. The walks still loop forever if `pixelStep` is not positive, and a `domainMajorEvery` of zero still divides by zero. Both are already documented in the comments, and I'm not changing them in a naming pass. Nothing outside this file should reference these locals. I should check whether any caller uses named arguments or reflection on `drawTickLabel`; Java callers pass positionally, so the parameter rename shouldn't affect them.

A test should draw with a mocked Canvas for a known plot range, origin and major interval. It should record the x and y of every drawLine and drawText call and check that they match the current output: which ticks are major, the values passed to the formatters, and where the cursor label is placed, including the flip left at the right edge and the flip below at the top. It should also check that save and restore stay balanced when a fill renderer throws.